The app's drone provider implements a core interface whose type and method names are unreadable single letters: `i`, `e_2`, and two overloads both called `a`. Readers can't tell which method loads a firmware's vehicle profile and which reports the stored vehicle type. Give them descriptive names so the preference contract the drone model relies on is clear.

DroneProvider implements `i`, and both of its methods are named `a`. `a(Type.FirmwareType)` returns an `e_2` built by FirmwareProfileLoader.load. The no-argument `a()` reads pref_vehicle_type on every call and falls back to ARDU_COPTER when the preference was never saved. Telling the two apart depends only on their parameter lists, which is brittle and opaque.

I'll implement the core's named interface, DronePreferences, instead. Its methods are loadProfile, returning the profile type VehicleProfile, and getVehicleType. Drone calls exactly these two in loadVehicleProfile and getFirmwareType. The bodies stay as they are, so behaviour does not change: the preference is still read on each call and still defaults to ARDU_COPTER. The two imports move with the rename. Any other callers of the old names probably need updating too, and I still need to check them.

A test should pin down that getVehicleType returns ARDU_COPTER when the preference is unset and ARDU_PLANE when it is stored. It should also check that loadProfile returns a profile whose getFirmwareType matches the type passed in.